Several RecyclerView layout managers are created with bare integer orientations (0 and 1), so a reader has to recall which value means horizontal and which means vertical. The filter strip, filter group strip, unlock intro list and time-lapse option lists should state their orientation by name, with no change to how they behave.

In ViewSetupTask, both the filter list's `filterLayoutManager` and the `rvFilterGroup` recycler get a `LinearLayoutManager` built with orientation 0. FilterUnlockDialog's intro list does the same. SwitchClickListener builds its duration and speed managers with 1. These values are the horizontal and vertical constants that `LinearLayoutManager` already exposes, so the code works but says nothing about intent. A reviewer cannot tell a deliberately horizontal filter strip from a typo. I'll swap each literal for `LinearLayoutManager.HORIZONTAL` or `LinearLayoutManager.VERTICAL`.

I use the class's own constants rather than local ones or `RecyclerView.HORIZONTAL`, since the constructor is on this class and readers look there first. The reverseLayout argument stays false everywhere. The adapters, item animators, decorations and seek bar listener stay untouched. Behaviour is unchanged because the constants have the same values. The most a test could pin down is that each manager reports the expected orientation. Other `LinearLayoutManager` or `GridLayoutManager` calls in the project that still use raw ints probably deserve the same treatment and need a look.